When the speed test fails to start on the test configuration screen, a retry is scheduled one second later. If the user leaves the screen before that retry fires, it still runs against a destroyed activity, and the retry count carries over. Leaving the screen should stop any pending retry and reset the retry state, so that no stray speed tests start after the screen closes.

Right now, when a start attempt fails and `retryCount` is below `maxRetryCount`, the code increments the count and posts an anonymous Runnable to `EzmSDK.getEzmHandler()` with a 1000 ms delay. That Runnable logs and calls `startSpeedTest()`. The handler belongs to the SDK rather than to the activity, so it probably outlives the activity. Because the Runnable is anonymous, nothing can cancel it later without clearing every callback on the handler. After `onDestroy` a queued retry can still call `startSpeedTest()`, and the chain can repeat until the limit is reached. It also keeps the activity referenced until then.

I will move the Runnable into a final field so the same instance can be passed to `removeCallbacks`. I want to remove only my own callback, not call `removeCallbacksAndMessages(null)`, because the handler is shared with SDK code and clearing everything could drop messages that are not mine. In `onDestroy` I will remove the callback and set `retryCount` back to 0, placing this before the existing auto-release logic. The count is reset on destroy because it is otherwise reset only in the failure branch, and a stale value would cut short retries on the next attempt. A test should destroy the activity while a retry is pending and check that `startSpeedTest` does not run afterward.